In the report details screen, the header web view setup uses a local variable named like a member field (m prefix) to hold a text zoom percentage rather than a font size. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the web view is built, the code reads the news font size from BaseApplication and maps it to a percentage for setTextZoom. Font size 14 maps to 100, 16 to 114, 18 to 129, and anything else to 143. The local holding that percentage is called mCurrentFontSize. The m prefix suggests an instance field, and the name says font size even though the value is a zoom percentage. A reader could easily think it shadows a field or feeds setDefaultFontSize, which stays fixed at 14.

I'll rename it to textZoom, which matches the setter it feeds. The mapping, the fallback branch and the default of 100 all stay exactly as they are. I'm not moving the mapping into a helper or a lookup table here, so the change stays a pure rename. The other files in the project change separately, and this rename doesn't depend on them. A test, if any, should check that each font size still gives the same zoom, including the fallback value 143.